On a bid project's process map, a step with no bill created yet should read "未开始" and show its plan date as "计划日期：" plus the date in yyyy-MM-dd. A step whose plan date has passed with nothing started should show the late-not-started icon, so users can see what is pending and what is overdue.

The process map fills a status label, a plan-time label and an image for each step, keyed by suffix (status4fb, planTime4fb, image4kb and so on). The running-but-late opening case already gives "进行中" with delay_progressed.png. The case with no bill at all is probably handled poorly today: the status or plan-date label may stay empty, or the icon may not show lateness. Fixing it means reading the step's planned date from the project even when no bill exists. For the publish step (fb) that is bidpublishdate, formatted as yyyy-MM-dd. When that date is already past, the icon should become delay_notstart.png.

Edge cases: a project with no planned date for a step should not throw or print a bare "计划日期：". That still needs a look. The test uses a project with no bills. It should check that status4fb reads "未开始", that planTime4fb matches bidpublishdate formatted the same way, and that the opening step, which is overdue and has no bill, gets delay_notstart.png on image4kb.